Visible-rectangle detection in the render view misbehaves once the first rectangle has been checked. Later rectangles are judged against a shrunken or wrong screen area, so visible ones get missed or the results are inconsistent. Each rectangle should be tested against the full screen bounds.

Both loops map each XYRect through the matrix into rectF and then call screenRectF.intersect(rectF). Android's RectF.intersect changes the receiver when the rectangles overlap, setting it to the intersection. So after the first overlapping rectangle, screenRectF is no longer the screen. It is that rectangle's clipped area, and every later rectangle is tested against this smaller region. The width and height checks against 2 also read the mutated screen rect. The result is that rectangles further along are wrongly dropped, or the early-return check fails, depending on order.

The fix is to call rectF.intersect(screenRectF) instead, then read rectF.width() and rectF.height(). rectF is rebuilt by mapRect on every iteration anyway, so clipping it costs nothing. Copying screenRectF before each test would also work, but it allocates more. The same pattern needs fixing in both the collecting loop and the boolean search loop. A test should use several rectangles in different on-screen spots and confirm each one is found, whatever the order.